MultiTypeCallback no longer lines up with the rest of the app. Its login-success path calls an account-info method on the main activity that the reworked main screen probably no longer offers under that name. It also imports RecyclerView and ViewPager2 from packages other than the ones this code is moving to. After a successful login, the user's name and expiry date should still appear on the main screen, and this file should build.

Today, when the account response arrives, the callback reads title and expire_date from the JSON and falls back to "Plan" and "Date" when they are missing. It calls loginFragment.mainActivity.updateUserInfo(name, 0, expireDate) and then fills the account card's name, plan and email text views. The main screen activity is being reworked, and I expect its method for showing account details to be showAccountInfo with the same three arguments. I still need to confirm that signature. I'll only rename the call. The fallbacks, the 0 argument and the card updates stay exactly as they are, so what the user sees doesn't change.

Separately, the RecyclerView and ViewPager2 imports need to point at the recyclerview and viewpager packages, as some neighbouring files now do. The project is not uniform here, though: ServerPickListener, ServerSelectListener, FocusScaleListener2, ViewRunnable and the new EpisodeItemBinding use the androidx classes. I need to check that every RecyclerView or ViewPager2 value this callback passes to or receives from other code has a matching type. A useful test logs in, including with a response that lacks title and expire_date, and checks that the main screen shows the name and expiry and that the card shows name, plan and email.